Album scanning is only available as a MediaManager extension function, so callers cannot pass it as a job to withContext or launch. A class wrapping scanAlbum is needed, matching the other MediaManager operations, so scans can be scheduled the same way.

Today scanAlbum is a suspend extension on MediaManager that takes data, args and flag. According to its comment, only flag 1 reads and prunes the cache, and any other flag runs a fresh query. In the fresh-query case it calls repository.createQueryHelper().query with the hash of the lowercased data and args, and it returns the items. Because it is an extension function, there is no object a caller can hold and pass to withContext or launch. The other operations in this package are getting small classes for this, so scanning needs one too.

I'll add AlbumScanner. It stores the manager, data, args and flag, and it implements suspend (CoroutineScope) -> Any?. Its invoke just delegates to scanAlbum, so the cache and flag logic stays in one place. The trailing completion parameter is accepted but unused, which keeps the constructor shape the same as the sibling classes. A test should pin down that invoking the scanner gives the same result as calling scanAlbum directly, for flag 1 and for one other flag value.